The twin switch network object builds its outgoing messages by hand. For the broadcast of the second switch's value when it changes, and for the reply to a new object, it sets the connection, destination, method, length and data byte itself. Other net objects do the same thing in the same way. This repeated boilerplate should go, so the class reads briefly and sends exactly what it sends today.

Right now ActionTick in cTwinSwitchNetObject reads the second switch. If the value differs from mNetworkSecondValue, it stores the new value, fills mMessage with connection and destination 0xFFFF, method 32769, length 1 and one data byte, and calls InformOtherObjects. UpdateNewObject handles the non-second-switch case by calling the superclass and returning. Otherwise it fills mMessage with the caller's connection, destination and method plus one byte, and sends it through mAHNet's syscall. This is the same broadcast-on-change and send-reply pattern that other net objects, such as the non-linear continuous controller, repeat with different method numbers and widths.

I plan to use shared base helpers. InformOtherObjectsOfChange takes the method, the new value, the last network value and the byte width, and returns the value to keep. SendValue takes the addressing fields, the value and the width. I also need to confirm those helpers exist in the base with matching semantics. Tests should check three things. First, a changed second switch broadcasts exactly one one-byte message on 32769 to 0xFFFF. Second, an unchanged value sends nothing. Third, the reply addresses the given destination.